When waiting for a named snapshot to become available fails, the code still goes on and opens the snapshot, so the failure listener is told about the error while an open is attempted anyway. If the wait fails, nothing should be opened and the caller should only hear of the failure through the failure listener. The open should not race or override the reported error.

In waitForSnapshotAvailable, the wait task of type f_2 is chained with continueWithTask, and the continuation opens the snapshot through SnapshotCoordinator unconditionally. It opens by metadata when useMetadata is set, otherwise by filename with create set to true. The continuation runs whether the wait succeeded or not, so a failed wait still triggers an open. The failureListener is already told about the failure, and then an open happens on top of it, possibly creating a save.

The fix is to check task.isSuccessful() in the continuation and skip the open when it is false. For the returned task I considered forwarding the exception with Tasks.forException. That would double-report the error, since the failureListener already gets it, and callers chaining success handlers would see a second failure. Instead I return the task of a fresh TaskCompletionSource that never completes, so downstream listeners simply never fire, and I state this in the Javadoc. A cancelled wait also counts as not successful and gets the same treatment. The catch is that anything awaiting the returned task will hang, so callers probably need a look to confirm none blocks on it. A test should check that a failed wait triggers no SnapshotCoordinator open, notifies only the failureListener, and leaves the returned task incomplete.